The article list tests only cover opening an article and liking one. Several things users rely on have no tests. A saved article should appear under the saved filter and disappear once it is unsaved. The filter screen should list the loaded categories, and picking one should narrow the list. Without a connection, the list should still load from what was stored offline. The magazine menu entry should open the link the content server provides. These paths touch persistence, activity results and connectivity, so they break quietly. I want tests that lock in each behaviour.

Today this test class builds the `Host` activity, waits for the fragment's `articlesListView` to fill, and checks like toggling through `row(list, n)` and the web service data. Nothing covers favourites, the filter screen, offline loading or the magazine menu entry. I mean to add a test for each. Each test drives the real fragment the way a user would, so a regression in any of those paths fails loudly. I am only adding tests; I do not expect to change production code.

Most tests start the same way: build the host and wait until the adapter holds five articles. I will put that in a small `openList()` helper. The magazine test builds its own host, because it does not depend on the list. For favourites, I click `imgFavorite` on the third row. Then I wait until `DBApiCaller.isFavoriteArticle` reports "/rally-video", and check that the latest toast is `toast_mark_as_fav`. Next I call `refreshArticleList` with the filter id "7", which is probably the saved filter's id, and expect exactly that one article. Clicking the star again should empty the filtered list and clear the database flag. That checks that removal both persists and refreshes the view under the active filter.

The filter test is the most involved. I click `menu_filter`, take the started intent and build `ArticlesFilterActivity_` from it. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before reading the `FilterRowView` children. The ordering is part of the contract. "All news" comes first, the saved entry is second to last, and the video category comes after it at the very end. I'll leave a short comment saying so, because that ordering is easy to break. Selecting "Gente SEAT" needs `setPressed(true)` before `performClick` and a short idle of the main looper. The row's click handling is unclear to me from here, and it probably reacts to pressed state or posts its work. That part needs a look if the test proves flaky. After `menu_check`, the result should be RESULT_OK, with "extraFilters" holding the category key. I feed that result back with `receiveResult` and expect the list to show only "/equipo-pintura".

For offline, I first open the list online, which probably fills the offline store. Then I set the shadow ConnectivityManager's active network info to null and build a fresh host. The fresh host should still show five articles, with "/nuevo-leon" first. That pins down both the fallback and that it keeps the order. One risk is that the connectivity shadow state leaks into later tests. Robolectric resets it per test, so that should be fine.

For the magazine link, I assign the fragment's `links` directly, invalidate the options menu and click `menu_seat_magazine`. The started activity's data should equal the link I set. I wait with `peekNextStartedActivity` because the intent may be fired asynchronously. Setting `links` directly keeps the test away from the remote content server. The check still proves the menu uses whatever link that server supplies rather than a hard-coded one.

These tests need new imports: Activity, Context, ConnectivityManager, Looper, RecyclerView, the filter classes, DBApiCaller, RuntimeEnvironment, ShadowToast, the collection types and TimeUnit. Each test should pin down a visible outcome: adapter counts, article ids, the toast text, the result code and extras, and the intent data. None of them should check internal calls.